The admin search lists have two faults. When a search finds nothing, the toast appears, but the old rows stay in the list. When the search box is cleared, the list does not go back to the full first page of results. It should do both, and paging after a reload should start again at page one. Without this the admin sees stale rows and wrong pages.

In the import-admin test, the catalogue and library searches for "12345" and "没有这篇" only check the "抱歉，没有查到相关内容！" toast. Nothing checks what the ListView holds afterwards. So a list that keeps the previous page's rows after an empty result would pass. Nothing covers emptying editText1 either. The probable cause in the activities is that an empty reply returns early, before the adapter is cleared, and that a reload keeps the old page counter instead of starting again from page one. I still need to look at those activities to confirm it.

I want the test to pin two things. After a failed search, lv.getCount() is 0, for the catalogue list and for the library list. After the catalogue's editText1 is set to "" and settle() runs, the list is back to its first page of 15 rows. I am checking the count rather than the titles, so the test stays independent of seed ordering. The same behaviour is worth pinning in the member, plan and order admin tests. Those need more rows than the seed provides, which is why BackendCase needs a helper that posts form fields straight to the backend.